The generated binding classes look up child views through a grab-bag of helper packages. Names include views.ViewFinder, ad.ViewFinder and viewutil.ViewFinder, and methods include findChildViewById, findViewById, findView and find. All of this should go through the standard AndroidX view-binding lookup, so the bindings are consistent and build against the real library.

In this binding, bind() walks a labeled missingId block. It looks up weather_main_recycler and then weather_main_refresh through views.ViewFinder.findChildViewById, and it breaks out at the first null. That helper's package is not a standard one, and the sibling bindings use a mix: ad, viewutil or views, with findChildViewById, findViewById, findView, find or findChildView. Some also implement a ViewBinding interface from binding, i2 or viewbinding. So the lookup behaviour depends on whichever helper each file happens to import. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It is the same call the generated code expects, and it keeps the early-break order intact.

Here I only swap the import and the two call sites. The generic return keeps the RecyclerView and MyScrollRefreshView assignments without casts. The exception thrown on a missing id is unchanged. Other bindings also need their ViewBinding imports switched to androidx.viewbinding.ViewBinding. One of them also needs R.ViewIds changed to R.id. A test should inflate a layout that is missing weather_main_refresh and check that bind() fails naming that id.